On the sign-off screen, if a customer clears a previously saved signature and draws a new one, then leaves the screen and comes back before saving, the new drawing is replaced by the old saved signature. The unsaved redrawn signature should survive the pause and resume.

Right now onResume queries Realm for the CustomerSignature matching jobNo. Whenever one exists, it decodes the stored PNG and calls dv.setBitmap. That runs on every resume, not just the first time the activity is shown. So a pause/resume cycle, for example switching apps or getting a dialog over the screen, overwrites whatever the user has drawn since. Saving afterwards then stores the old signature again.

The reload only needs to happen once, when the activity is first shown after onCreate. I'll keep a firstResume field that starts true. onResume reads it into a local and sets it to false straight away, then loads the stored signature only if one exists and this is the first resume. Later resumes leave the view alone. An alternative would be moving the reload into onCreate, but keeping it in onResume is the smaller change.

What happens on recreation after rotation still needs a look. There a fresh instance starts with firstResume true and will reload the saved signature.

The test should save a signature, open sign-off again, clear it and draw different strokes. It then calls callActivityOnPause and callActivityOnResume and saves. The assertions are that the activity finishes and that the stored bitmap differs from the first one.